The SDK's host entry class `j` exposes its public API through single-letter, overloaded names like `x()`, `j()`, `w()` and `a(...)`. Callers such as the ad preload code cannot tell what they are invoking. The entry point and its methods need descriptive names so the code is readable and maintainable.

The entry class keeps a weak reference to the top activity, and it exposes it through `j.x()`. `AdPreloadManager` calls `x()` in two places. One is in `loadNextPending`, before it polls the next pending request. The other is in the reload loop over `loaders`, when an entry is null or has expired. Nothing in those calls says they fetch the current activity. The class itself is also hard to use because `a` is overloaded four ways, and `i`/`i()` are a setter and getter pair under the same letter.

I am renaming the class to `AdSdk` and giving each method a name that says what it does. Here that means `getTopActivity()`. The semantics stay the same: the result can still be null, and both null checks stay in place. I prefer renaming in place over adding wrapper aliases, because aliases would keep the opaque names alive. Every caller has to move in the same step. That covers `SceneAdRequest`, `VideoTipsController`, the debug menus, `PositionAdLoader`, the Kuaishou wrapper, and `InitParams`/`i`, which use the nested `a` interface, now `OpenSplashCallback`. Any remaining reference, including reflection or keep rules, probably still needs a look. A compile of all modules is the main check.